Some tests start work that finishes through a callback posted to the main thread, such as saving a downloaded image to the album and then showing a toast. Today the test helper can only wait for an answer delivered to itself, so these tests have no way to wait for the result. Tests should be able to wait for main-thread outcomes reliably, with a clear failure after a timeout.

The Await helper in cn.calsaza implements HNCallback and blocks on a CountDownLatch for up to 30 seconds. That only helps when the code under test hands its result to a callback we supply. Downloading an image for the album runs on an OkHttp background thread. Its result probably reaches the UI by posting to the main looper, and the test can only see it through side effects such as a toast. Under Robolectric those posted runnables never run unless the main looper is idled, so blocking on a latch would simply hang.

I'm adding a static method that takes a BooleanSupplier. It repeatedly idles the shadow main looper, checks the condition, sleeps briefly between checks, and fails with "condition not met in time" after 30 seconds, the same limit the latch uses. The idle has to run before each check so that work posted after a network reply is drained. The album test should wait until a toast appears, then assert that exactly one album row exists with the mime type image/jpeg.